The specialized book detail screen has several faults. A record with no images still shows one empty grid cell. Adding an image to the grid corrupts the existing list. The model observer can stop getting updates after the screen is only partly covered. Tapping "yes" on health tracking reopens the time editor even when tracking is already on. These should be fixed, and the sibling list, edit and book screens should match.

Splitting an empty mImages on "," gives a one-element array holding "". So setGridView lays out a blank cell, and the list, book and edit screens do the same. I'll treat an empty string as a zero-length array at each call site, which keeps setGridView unchanged. In the adapter's notifyDataSetChanged(String), sb.append(images.toString()) appends the array's default toString, not its paths. I'll append each existing image followed by a comma, then the new string, and split again. That split still drops trailing empty strings, so the comma handling stays consistent. The observer is removed in onPause but only re-added in onRestart. onRestart runs only after onStop, so a pause followed by a resume without a stop leaves the observer removed until the next onRestart. Removing it in onStop pairs it correctly, and the edit activity needs the same change.

mHealthTrack is compared with "1".equals, but it is probably numeric. If so, that test never matches, and editShowTime runs on every tap. I'll compare it with != 1. If the field can be a null Integer, that comparison would throw, so its type and initialization still need a look. Tests should cover these cases. An empty images string should give zero cells. Appending to two images should give three entries. The observer should still receive updates after a pause and resume with no stop. Tapping "yes" when tracking is already 1 should leave the time row unchanged.